When an operator reconnects a ZDFS, the manager writes the new status and fires the "/zdfs/status/change" event with its own copy of the ping tracker's logic. The two copies can drift apart. The manager also decides whether anything changed by looking at the ZDFS object it loaded earlier, which may be out of date. That can produce a duplicate or missing status-change event when a reconnect and a ping overlap. A reconnect should change and announce status exactly the way the ping tracker does: one write and one event per real change, with the same payload.

Today the reconnect flow's `setStatus` does three things. It writes the status with `SQL.New(ZdfsVO.class)...set(ZdfsVO_.status, status).update()`. It compares the new status against `zdfs.getStatus()` on the in-memory VO. If they differ, it builds a `ZDFSStatusChangeData` with uuid, new status, host name and URL and fires it through `evtf`. The comment says this mirrors the ping tracker so the tracker "then sees none". But it is a hand-copied duplicate. The check also uses the VO captured before the reconnect. If the tracker has already moved the status in the database, both paths can fire for what is really a single change.

The tracker already has `updateZdfsStatusIfNeeded(newStatus, resUuid)`. According to its comment, it writes and fires only on a real change. It loads a fresh `ZdfsVO` by uuid and returns early when the stored status already matches. Calling it from the manager gives one owner for the comparison, the write and the event payload. The comparison is then made against the current row, not a stale copy. I prefer this to keeping the inline code and re-reading the row first, because that would still leave two event builders to keep in sync. For this to work, the tracker's method needs to go from private to package-private. I will autowire `ZdfsPingTracker` in place of `EventFacade`, which is no longer used here. The `EventFacade`, `SQL`, `ResourceVO_` and `ZdfsVO_` imports can then go. The tracker class is presumably in the same package and a Spring bean, but I still need to confirm both.

One edge case is the ZDFS being deleted mid-reconnect. The tracker dereferences the result of `findByUuid` straight away, so I need to check how that behaves if the row is gone. `setStatus` still returns `ZdfsInventory.valueOf(dbf.reload(zdfs))`, so the returned inventory should show whatever the tracker wrote.

Tests should cover four cases. A reconnect that changes status fires exactly one event, with the right uuid, host name, URL and status string. A reconnect whose outcome matches the stored status fires nothing. A reconnect after the tracker has already applied the same status fires nothing, even though the in-memory VO is stale. The returned inventory carries the new status.